Settings persistence is built on types whose names say nothing about settings. The writer is called Serializer2, and failures surface as the generic ActionException used for actions. Anyone implementing Persistable has to guess what these mean. The persistence API should read as settings-specific, with its own writer type and its own exception.

Every Persistable today writes through Serializer2 and declares ActionException on readFrom. That includes GeneralSettings, PushSettings, Project, RecentList and the others. The "2" suffix is unclear, and ActionException ties settings I/O to the action layer for no good reason. I'll rename the writer to SettingsWriter and introduce SettingsException. I'll update the Persistable interface, and every implementation with it, so the signatures match. Several implementations, such as DiffSettings, GithubSettings and CheckStatus, declare no exception on writeTo. They stay that way; only the parameter type changes. Deserializer keeps its name.

The writer class itself and its exception handling need updating too. The same goes for Deserializer's throws clauses and for any caller that catches ActionException around save or load; I still need to check those. Wrapping the old types instead would leave two names for one concept. A round-trip test should confirm keys such as "openProjectInNewWindow" still save and load unchanged, and that a failure surfaces as SettingsException.